The share-link settings dialog wires its Cancel and Confirm buttons to events and commands named `loadFailEvent`/`failCommand` and `secondaryEvent`/`secondaryCommand`. These names misdescribe what the buttons do and make the code hard to follow. The names should reflect cancel/dismiss and confirm, and behaviour should stay the same.

Today the dialog dismisses itself when `loadFailEvent` fires and saves when `secondaryEvent` fires. In the view model, `failCommand`, whose doc comment says "刷新失败", is bound to the Cancel button and raises `loadFailEvent`. A failed info request and a failed save also raise that same event. So one event already means "close the dialog" for three reasons, but its name only describes one of them. `secondaryEvent` is really the confirm action. I'm renaming and not splitting into separate cancel and failure events. Every source leads to the same `dismiss()`, so splitting would add wiring and change no behaviour.

The rename is `loadFailEvent` to `dismissEvent` and `secondaryEvent` to `confirmEvent`. The commands become `cancelCommand` and `confirmCommand`, and the doc comment on the cancel command changes to match. Every reference has to follow. That covers the dialog's observers, the two `onUIOperate` failure handlers and the comments that name the event. The data-binding implementation that reads the commands for cancel and confirm needs updating too. The layout XML probably binds `viewModel.cancel`/`viewModel.confirm`, so it also needs a check. A test should pin down that Cancel, a load failure and a save failure each dismiss the dialog, and that Confirm triggers `save()`.